The shop tests have test names and a class comment that carry labels like J14 through J18, for example j14ShopShowsThreeListsAndPoints. These labels presumably point to some outside numbering scheme. Someone reading a test report or the source gets nothing from them, and they go stale or mislead if that numbering moves. The tests should instead be named only for the behaviour they check: the shop's lists and points, phone credit, goods, donation, and the goods picture. That way reports and the code read on their own. The tests themselves should behave exactly as before.

ShopTest extends AppTest and covers the shop screen, New_shop_exhange, through five test methods. Each method name starts with a label from j14 to j18. The class javadoc maps the same labels to topics: J14 lists and points, J15 phone credit, J16 goods, J17 donation, J18 goods picture. After the prefix, each name already describes the behaviour, as in PhoneCreditBindsNumberFirstThenTakesPoints or DonateGivesPoints. The prefix adds nothing a reader can use inside this code. It also ties the file to an ordering that lives somewhere else.

My plan is to drop the prefix from each name and lowercase the first word: shopShowsThreeListsAndPoints, phoneCreditBindsNumberFirstThenTakesPoints, goodsTakesAddressThenUsesAddressOnFile, donateGivesPoints and goodsRowOpensPictureFullSize. In the javadoc I keep the topic list and remove the J numbers. I could move the numbers into a comment on each test, but that keeps the same dependency in a different spot, so I am dropping them completely. The test bodies stay the same. That covers the helper calls (shop, tapRow, receiver, fill, list, row, start, refusing), the assertions, and the RECEIVER id array.

Renaming JUnit methods is only safe if nothing looks them up by name. I still need to check the other test classes that extend AppTest. They probably use the same prefix scheme and would get the same treatment, so the suite stays consistent. I also need to search for any build filter, test-suite listing, or documentation that mentions names like j15PhoneCredit…, because those would silently stop matching after the rename. No new assertion is required. The check is that the suite runs the same number of tests with the same outcomes under the new names.